The temperature reading for control 62 is parsed with the device's default locale. On phones set to locales that use a comma decimal separator, a value such as "21.5" is misread or fails to parse, so the displayed temperature is wrong or stale. It should parse correctly whatever the device language.

In TemperatureLayout2, when a response for control id 62 arrives, its value string goes to NumberFormat.getNumberInstance() with no locale and becomes mTemperatureValue. The value probably comes from the remote side in a fixed dot-decimal form, not in the phone's locale. Under a German locale the formatter treats '.' as a grouping separator and ',' as the decimal separator. So "21.5" can come back as 215, or parsing stops early, and the temperature comes out wrong. When parse throws, the existing comment says the old value and text stay. I pin the formatter to Locale.US so the dot is always the decimal separator. The comment about the default locale has to change to match, and it needs the java.util.Locale import.

Double.parseDouble would also work, but it rejects some input that NumberFormat's lenient prefix parse accepts, and it throws a different exception, so the catch would change too. Keeping NumberFormat keeps the ParseException path as it is. Display formatting elsewhere in the file may still need a look. A test should run the parse under a comma-decimal default locale and check that "21.5" gives 21.5, and that input that cannot be parsed leaves mTemperatureValue as it was.